The Order2$Trade builder and the other builder classes in this package do not compile, because the javac cannot resolve their superclass import written as GeneratedMessageLite$Builder. They should compile against the protobuf-lite builder base class, with their delegating behaviour unchanged.

Order2$Trade$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it by that name. In Java source a nested class is named with a dot, not a dollar sign, so that import does not resolve to GeneratedMessageLite's nested Builder and the file fails to compile. The class's own behaviour is fine: it forwards every read and write to the wrapped Order2$Trade, starting from the shared default instance. Nothing in that logic needs to change, only how the superclass is named.

I could fully qualify the parent inline, or import GeneratedMessageLite and write GeneratedMessageLite.Builder. I prefer importing GeneratedMessageLite.Builder and extending Builder, since that edit stays small and is the same in every file. The simple name Builder could clash with another type named Builder in scope, but the single-type import takes precedence, so I'll check for clashes in the package anyway. The same broken import is in Order2$Order$Builder, Order2$CancelOrder$Builder, the Shared1, Otc1 and UserSession2 builders and probably others, so all of them need this fix. A clean compile of the package is the main check. A small test should also confirm that a fresh builder still reports fields unset and that build output stays unchanged by later setters.